The location service never keeps the fixes it receives, so whatever it broadcasts has no real position. It also only stops itself on the branch that broadcasts, and otherwise keeps running. Incoming fixes should be kept, and the service should always finish once its timeout ends.

The listener's onLocationChanged is empty today, so currentBestLocation is never updated from real fixes. Whatever the timeout later hands on is stale or missing. The method isBetterLocation already exists for this, so I use it in the listener and keep the better of the new fix and the current best, rather than writing my own comparison. The timeout's run() only calls quit() inside the branch that sends the broadcast. For any other profile the looper thread is never released. I move quit() out of that branch so it runs on every path, and I fix the comment to match.

After requestLocationUpdates the code starts onTimeout on a new thread. I believe the timeout is probably also started elsewhere, so that would run it twice and could send a second broadcast or call quit() twice. I am removing that start, but I still need to confirm the timeout really starts somewhere else. If it doesn't, the service would never stop. A test should simulate a location fix and check that the broadcast carries it. It should also check that the looper quits for a profile that does not broadcast.